The Bluetooth device parameters provider has fallen out of step with the shared provider base that all parameter providers now extend. When Bluetooth is missing or its permission has not been granted, it reports why each value is unavailable by naming an argument the base no longer recognises, so the module fails to build. The provider should report unavailability reasons in the same way the other providers do, keeping the same reasons as today, so the SDK compiles again and the Bluetooth parameters still say clearly why they are absent.

The Bluetooth provider sets three parameters: BLUETOOTH_ADDRESS, BONDED_DEVICES and IS_BLUETOOTH_ENABLED. If there is no adapter, the `?: run` block marks all three with NOT_SUPPORTED_BY_PLATFORM_VERSION_OR_DEPRECATED. If the permission is missing, the address and bonded devices are marked PROMPTING_USER_FOR_PERMISSION_NEEDED. The enabled flag gets the same reason, but only on R and below, because above R it is read without a permission check. Every one of these calls passes the reason as `reason = …`. RootDeviceParametersProvider now declares `setParameter(type, value: String? = null, unavailabilityReason: …? = null)`, so the name `reason` no longer resolves. The other providers, such as the phone build provider, already use `unavailabilityReason =`.

The fix is to rename the named argument at each of these calls. A named argument reads best here, because `value` comes between the type and the reason. I could write `setParameter(X, null, REASON)` instead, but that is harder to read and the other providers do not do it. The three calls in the no-adapter branch could also become a single `setParameters(listOf(...), NOT_SUPPORTED_BY_PLATFORM_VERSION_OR_DEPRECATED)`, as the common provider does for latitude and longitude. I am keeping this to a rename so the behaviour is clearly unchanged. That tidy-up can come later.

The base's behaviour fits what this provider expects. A null value with a reason puts the type in the unavailable map with that reason and takes it out of the available map. With no reason given, it falls back to VALUE_RETURNED_IS_NULL_OR_BLANK. Tests should pin down three cases. With no adapter, all three types are unavailable as not-supported. Without permission, the address and bonded devices need a permission prompt. IS_BLUETOOTH_ENABLED is available above R even when the permission is denied.